The stub classes hold small bits of redundant code. In hashCode the seed is set to zero and then has seven added to it. Each fromJsonString stores the parsed object in a local variable only to return it on the next line. This should read more directly, with no change in behavior, across the stub classes.

In RotateTransformStructStub.hashCode, _hash starts at 0 and then gets 7 added before any field is mixed in. That is the same as starting at 7, so I fold the seed into the declaration. Each field then contributes through prime and delta as before, so hash values stay identical and equals/hashCode consistency is untouched. In fromJsonString the mapper's readValue result goes into a temporary named stub, which is returned at once. Returning the readValue call directly removes the temporary. The exception handling for JsonParseException, JsonMappingException and the rest stays in place, so failures are still logged as before.

The same pattern appears in the sibling stubs (ResizeTransformStructStub, the list stubs, WebPageStub, ImageTransformStub and others), and I apply it uniformly there too. A useful test checks that the same populated object hashes to the same value before and after, and that a JSON round trip still yields an equal object.